The helper classes are moving from the `com.garrevik.jiankemall.util` package to `com.garrevik.jiankemall.utils`. This activity still imports `LogUtil`, `ShakeController` and `UrlUtils` from the old package, so it will not compile until it points at the new one.

This activity imports three helpers from `com.garrevik.jiankemall.util`: `LogUtil`, `ShakeController` and `UrlUtils`. The helper package is becoming `utils`, so these references will break. Many other activities depend on the same helpers and need the same treatment. One of them even imports from single-letter packages, `a` and `g`, which should resolve to `adapter` and `utils`. I'm only changing the package segment in the import lines. Class names and usages stay the same, so the activity body needs no edits. I'll leave the other imports alone, including `R`, `base.BaseActivity`, `sensor.ShakeSensorManager` and the `view` classes.

Before this compiles I still need to confirm that `ShakeController` and `UrlUtils` actually exist under `utils` with the same names and public members. I also need to check that no source file anywhere still references `jiankemall.util.` and that no fully qualified name outside the imports uses the old package. A clean full build is the main test, since a missed reference fails compilation. Beyond that, a quick launch of this screen, including the shake behaviour, confirms nothing changed at runtime.